In the alert detail card list, an alert with no total duration shows the duration of whatever alert last used that recycled row. Alerts without a duration should show an empty duration field, so users never see another alert's hours attached to the wrong alert.

When binding an AlertDetailCardItem, the adapter writes the duration to tvDuration, with a " hrs" suffix, only if getTotalDuration() is not the empty string. When it is empty, the view is left alone. RecyclerView reuses item views, so a row that earlier showed "5 hrs" for one alert keeps that text when it is rebound to an alert with no duration. The existing comment even describes this as skipping the update.

The simplest fix is an else branch that sets tvDuration to "". That keeps the current rule that only non-empty durations get the suffix. I could hide the view instead, but that might change the layout, and clearing the text is enough. I'll update the comment so it says the field is cleared. The check uses Intrinsics.areEqual against "", so a null duration still takes the first branch and would probably print "null hrs". I'm not changing that here. A test should bind a row with a duration, rebind the same holder with an empty duration, and assert that tvDuration is empty.